NotificationsTest has the same setup written out twice. One test checks that a notification opens SplashActivity_. Another receives a push carrying a push_image. Both put the launcher on top as the running task, feed a RemoteMessage to a freshly set-up FCMService, and poll the shadow NotificationManager until a notification shows up. Because the copies are identical, they can drift apart when the scenario changes. I want that scenario stated once, with both tests using it and still being able to inspect the resulting notifications.

Today the first test puts a RunningTaskInfo whose topActivity is the com.android.launcher Launcher into the ActivityManager shadow as the only task. It then sets up FCMService through Robolectric, calls onMessageReceived with the bundle, and waits up to 10000 ms in ProgramHost.waitUntil, advancing StubCalls.nextFrame each time, until the ShadowNotificationManager has at least one notification. After that it reads the first notification's contentIntent. The push_image test repeats the same block word for word and only relies on the wait succeeding. It needs no further assertions.

I'll move the block into a private static helper that takes the Bundle and returns the ShadowNotificationManager. That return value is what the SplashActivity_ test needs for getAllNotifications().get(0). The push_image test can call the helper and ignore the result. I considered a JUnit @Before method, but the bundles differ between tests and other tests in the class probably don't want the launcher task set up, so a parameterised helper fits better. The helper declares throws Exception, since waitUntil probably throws checked exceptions and the callers already cope with that.

Behaviour must stay the same: the launcher is set as the only task, the 10-second timeout is kept, the frame stepping is kept, and failure still comes as a wait timeout. Each call creates a new service, as before. Nothing outside the file changes. The existing tests are the check: both should pass unchanged, and the SplashActivity_ assertion on the saved intent's component class name should still hold.